The markdown main screen component no longer builds against the current shared APIs, and even where it compiles it never does its job on its own. The list of markdowns is not loaded when the screen opens, and the hardware scanner is never listened to. I want the component brought in line with the current state, dialog, use-case and error-handling APIs. The list should load once when the screen first starts, and hardware scans should be picked up while the screen is in front. Without this, the markdown process cannot be opened or used.

Right now the component imports three classes under the simple name CancellationException: the java.util.concurrent one, the kotlin.coroutines.cancellation one and the kotlinx.coroutines one. That clash alone stops it compiling. Beyond that, it calls APIs that no longer match. There is getLoadMarkdownsInGkUseCase(), and there are state helpers named withLoadingStart, withLoadingStarted and their end counterparts. It uses a fullScreenLoading field, calls getOrDummy(productName) as a free function, and sets a revealed property on the item. It also passes confirmation-dialog arguments such as description, confirmButtonText and onConfirm, and on the other dialog onAffirmativeResponse and onNegativeResponse. It calls deleteMarkdownWithCis and passes markdownIds to deleteMarkdownsUseCase. Each of these has to match the names the project now uses: loadMarkdownsInGkUseCase, StartLoadingReducer and StopLoadingReducer, isLoading, the getOrDummy extension, isRevealed, message with positive and negative button text, onPositiveButtonClicked, deleteCisFromMarkdown and ids.

I keep only the kotlinx.coroutines import. The `e is CancellationException` checks, followed by coroutineContext.ensureActive(), then still separate real cancellation from a failure that only wraps one.

The filter handling mutates filter.categories in place with remove and clear. I switch to reassigning filter with a copy, subtracting the category or using an empty list. That probably fits an immutable categories list. It also keeps the previously applied filter, if the reload decision compares against it, from being changed through a shared reference. The comments still hold: an id not found in the filter does nothing, and reset-all goes through applyFilter, which decides whether to reload.

Error handling uses inline legacyHandleGkError DSL blocks. The load path has action and otherwise branches for UnableToConnect and InternetNotAvailable, the scan path uses otherwiseGeneric, and the delete path posts a snackbar with legacyDetail. I replace each block with a single lambda that hands the error to a dedicated handler: postLoadError, postScanResultError and postDeleteError. That keeps the launch blocks short and matches the lambda form the delete path already uses. I still need to check that the load handler keeps the connection-dialog and failure-state behaviour. The scan-hardware handler call becomes processScanHardwareEvent. The confirmation for a product without a minimum retail price now deletes directly through deleteMarkdownProduct instead of posting another intent back into the component.

The real functional gap is that nothing starts the work. I add an init block with two parts. It subscribes a one-time OnStartCallback so markdowns load when the screen first starts. Returning from the scanner or a child screen does not reload, and creation and deletion already reload on their own. It also launches repeatOnLifecycle(Lifecycle.State.RESUMED) around collectScanEvents, so hardware scans are handled only while the screen is in front and collection stops when it pauses. Alongside this, the root component needs its scanner call sites updated: plain ScannerSettings(), a single ScanResult built from the first barcode, and the renamed filter and detail result fields. The card composable also moves to the current swipe-to-reveal API.

Tests should pin down the following. The first start triggers exactly one load, and a second start does not. Scan events are collected after resume and ignored after pause. The loading flag ends false after both a failing scan and a failing delete. Removing a category id not in the filter causes no reload. Reset-all clears the categories. Confirming bulk deletion clears selection mode and deletes only checked items. Cancelling the scope during a load is not reported as an error.